Every call site that gets a group from DataPool's main-groups map casts the result to NavigationGroup before using it. The casts clutter the navigation code, and mistakes show up only at runtime. The lookup should hand back NavigationGroup directly, so callers need no cast.

Right now DataPool.goGetInstance().goGetMainGroups().get(sGroup) probably returns a raw or Object-typed value. That is why ClubLeagueActivity, MyClubActivity, the club list activities and the adapters all wrap it in a NavigationGroup cast before calling gvAddHeaderInfos, gvAddNewActivity or back(). The map already holds nothing but NavigationGroup instances under keys like "myclub". So the fix is to type the map's value as NavigationGroup at the source and drop the casts. I prefer this to a per-call helper that casts internally, because the helper would only move the unchecked cast around.

Once goGetMainGroups carries the generic type, I delete each cast. In the adapters the NavigationGroup import becomes unused, so it goes. Other files that fill or read this map still need a look, in case one of them puts in a value that is not a NavigationGroup. The change should compile and behave the same as before. A missing key still gives null, so the existing catch blocks keep their role.